When the email report sender writes the crash report to its cache file and an I/O error happens partway through, the file writer is never closed. The open handle leaks in a process that is already handling a crash. The writer should be released on every path, whether or not writing succeeds.

The report attachment method opens an OutputStreamWriter over a FileOutputStream for "ACRA-report.stacktrace" inside a try block. It writes one "FIELD=value" line per configured field, then adds the content-provider URI to the attachments. The writer is a local declared inside the try. Any cleanup therefore happens only on the success path, probably a close call after the loop. If a write throws IOException, the empty catch swallows it and the underlying file descriptor stays open.

I will move the declaration of rep above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where opening the file fails before rep is assigned. The close is wrapped in its own try/catch so a failure while closing does not escape the reporter. If the success path already closes the writer, the second close should do nothing on an already-closed writer, though that is worth confirming. The existing behaviour stays the same: errors are still swallowed, and the attachment is still added only on success.

A test should make a write fail partway through the field loop and check that the underlying stream ends up closed and that no exception leaves the method.